The search and saved-list view-model code types its flow collectors, flows, paging data and snackbar durations with opaque aliases such as jq3, iq3, h67 and ms9. Nobody can tell what these are without chasing imports. They should refer to the real kotlinx.coroutines, Paging and Compose Material3 types so the code reads clearly and the compiler checks it against the real APIs.

In this file, MapSearchStateCollector.collect takes a jq3<SearchViewModel.MapSearchState>. It is used exactly like a FlowCollector: values are emitted into it. The sibling collectors and flows show the same pattern. jq3 stands where FlowCollector belongs, with emit overridden, and iq3 stands where Flow belongs, with collect overridden. Some files already import kotlinx.coroutines.flow.FlowCollector and Flow, so the codebase is mixed. I'm replacing the jq3 import with kotlinx.coroutines.flow.FlowCollector and changing the parameter type. I won't add a typealias. An alias would keep the unclear name and hide the real contract.

The unnamed.s import stays for now. What it is still needs a look. Callers should already pass FlowCollector instances if the alias resolved to that type, so no behaviour changes. Compiling the module is the main check. A test could collect the flow and assert that the tiles URL is still emitted even when results show as markers.